The orientation field on the shared game state is called `reserved`, yet every sprite reads it as the portrait-versus-landscape switch, and readers have to find the renderer's comment to learn that. In this renderer a local variable also shadows the meaning of `screenWidth`, although it holds the gap between the image width and the screen aspect. This is a pure readability cleanup with no behaviour change.

Right now the renderer checks `gameState.reserved == 0` to pick the portrait layout, which sets spriteHeight, baseY and yOffset, and again to pick the horizontal scroll formula. Besides the backdrop's class comment, the only place that explains the value is in the surface-change code, where it is set to 1 when width >= height and 0 otherwise. So the field is really a landscape flag, and I'm renaming it to `landscape` on the state class. That means every reader has to be updated in the same change: the scrolling tiles, the shadow fade, the backdrop, the shadow sprite and the renderer that sets it. If I miss one, the build breaks, so the compiler will catch any stragglers.

In this file the local `screenWidth` holds |width − aspect|, which is the slack that limits how far centerX can move. Its name collides conceptually with `gameState.screenWidth`, which is read just above it, so I'm calling it `widthGap`. I'm keeping the 1.1f and aspect multipliers exactly as they are. A test should check that centerX for scrollFactor 0, 0.5 and 1 in both orientations is unchanged, for example that 0.5 gives 0.